The `asListenableFuture` extension on deferred values spells out the fully qualified `kotlinx.coroutines.Deferred` in its receiver type, while every other type in the file comes in through an import. This makes the signature harder to read and inconsistent with the rest of the file. It should read cleanly, with the same behaviour.

Right now the `@JvmStatic` extension `asListenableFuture` in `AppSupportUtils` declares its receiver as `kotlinx.coroutines.Deferred<*>` inline. The body passes `this` and the label "Deferred.asListenableFuture" through `L2.b_2` and `M5.i_2.t`. The only problem is the clutter in the signature. I'll add `import kotlinx.coroutines.Deferred` beside the other imports and shorten the receiver to `Deferred<*>`. The body stays exactly as it is.

Before doing this I need to check that nothing else in the file, or in its package, already defines or imports a different `Deferred`. If one exists, the import would clash or quietly change what the name resolves to. A typealias would also work, but a plain import is the usual way and adds nothing new. The resolved type and the JVM signature should come out identical, so callers need no changes. There's no new behaviour to test. A successful compile, plus the existing callers still resolving, is enough to confirm the change.